The list setup calls `cn.jpush.android.ab.e.k` and `e.m`, and those names say nothing about what they do. Anyone reading the fragment's RecyclerView setup has to dig into the helper class to find out. The helpers should carry names that describe their behaviour, at every call site.

In HomeNotesFragment2 the RecyclerView setup first gives it a StaggeredGridLayoutManager. It then calls `e.k` with the vertical margin, zero, the vertical margin again, the horizontal margin and the view, then sets side padding, then calls `e.m` on the view. The comment in a sibling setup (HomeNotesFragment) describes these arguments as item gaps. In each of these setups, `m` is called before the adapter is attached. So `k` probably adds item-offset decoration, and `m` probably turns off the item animator. I'll confirm that in the helper before naming it.

I'm renaming the helpers themselves to `ScreenHelpers.addItemOffsets` and `disableItemAnimator`. The other choice would be to wrap them locally or add comments at each call. That would leave the opaque names in place, and the same pair is used across many fragments and activities: UgcListFragment, MallWaresFragment, ShopHomepageActivity, OrderListFragment and more. So the class and every caller have to change together. Argument order and values stay exactly the same, so spacing and animation behaviour should not shift. A check that the project compiles, plus a look at item spacing in one grid screen, should confirm there is no regression.